On the account protection screen, turning the protection switch on while the signed-in device list is still loading mixes up the two server answers. The device list can fail to appear, or the switch's confirmation toast and protection flag can go missing or be applied twice. More generally, any two API calls made through the same service while one is still in flight can answer each other's callers. Each request's response should reach only the caller that made it, so that overlapping requests on one screen behave the same as requests made one at a time.

Every request method in ApiServiceImpl follows the same pattern. It stores the caller's callback in a dedicated field, such as loginCallback or myWalletCallback, and sets currentUrl. It then calls postWithParams, getWithParams or uploadFiles on the shared httpClient field, and only afterwards calls setListener on that same client with an anonymous ResponseListener. The two pass-through methods, saveOrUpdateAccount and checkPayPassword, do the same with the listener handed to them. Nothing in these methods gives a request its own client. They all go through the one instance held in httpClient.

That shared instance is the cause. An ApiClient probably holds a single listener that it invokes when a response arrives. If the account protection screen asks for the device list in onCreate and the user flips the switch before the answer comes back, the second call runs setListener on the same client and replaces the first listener. Whichever response arrives next then goes to the switch's handler, and the device list's handler never runs. The screen ends up with no adapter, or the toast and the acctProtect update fire for the wrong payload. The dedicated callback fields are already separate per operation. The collision is only in the client object they all share.

The smallest fix that matches the existing code is to give each request a fresh client by assigning a new ApiClient to httpClient at the start of each method, just before the request call. Each anonymous listener then attaches to the client that carries its own request, and a later request can no longer overwrite it. I could instead turn httpClient into a local variable in every method. However, the field may be read elsewhere in the class, perhaps for cancellation by tag, so I would have to check every use first. Keeping the field and reassigning it leaves any such reader pointing at the most recent client, as it does today. Another option is to change ApiClient so it keeps a listener per request. That is a wider change to another class, and the per-call-site approach already solves the problem.

I need to cover every place that calls the client: the callback-based methods, the two methods that take a ResponseListener directly, and both branches of the feedback method (the file upload and the plain post). If I miss one, it can still steal the listener of an earlier in-flight request that used the same client. The order of "send, then setListener" stays the same. That only works if ApiClient delivers responses asynchronously after setListener has run, which I should confirm. currentUrl also remains a single shared field written by every method except the two pass-through methods. It probably serves only logging and error reporting, but I should check whether any listener reads it after another request has changed it.

Each new ApiClient has to be set up the way the existing one was. If the current field is built with any configuration, that setup should apply to every fresh instance too. I still need to look at how httpClient is initialised today.

The test should reproduce the overlap directly. Sign a user in, create AccountProActivity without starting it so the device request from onCreate is still pending, click the protection switch, then start, resume and let the looper settle. It should check that the device list adapter exists and holds the two devices from sign-up and sign-in, that the first row shows the model "robolectric", that exactly one toast was shown with the account protection text, and that FolkApplication.ub.acctProtect is 1.